On the registration review-status screen, the message tells users to contact customer service via the top-right corner. The phone and chat icons there do not reach the platform's configured service contact. Tapping the phone icon should open the dialer with the platform service number. Tapping the chat icon should open the in-app chat with the platform's service account. Without this, users stuck in review have no working way to reach support.

RegisterStatusActivity already keeps a `contact` (a Contact entity) and has handlers for the top-right icons, imgPhone and imgService. Nothing on this screen loads the platform's service contact, so the icons have nothing correct to act on. I plan to ask MainViewModel.platformConfig for the "SERVICE_CONTACT" key with a BaseObserver, register the Disposable through addDisposable, and parse the returned JSON string into Contact with GsonUtils. This reuses the existing config channel and the existing click handlers instead of hardcoding a number in the activity. The click handlers probably read `contact` already, but I still need to check what they do if a tap comes before the config arrives.

In AccountTest I'll call settle() after the status screen loads, so the config response is in place before any tap. Then I'll pin down both intents. The phone icon should fire ACTION_DIAL with tel:400-800-8000. The chat icon should start WebActivity with a chat URL that carries anotherImId=kf8000 and the stored user-token, and with the title kf8000. The test server's config for that key has to return matching values, which I still need to check.